The password rules widget breaks when its rules are handed over before its view exists: there is no view to post to yet, so it crashes instead of showing the criteria. The criterion lines should appear whichever comes first, each exactly once.

Today the rules setter mutates the caller's map, adding the matches entry, and then calls mView.post unconditionally. If the widget's view has not been created yet, mView is null and this fails. Even when the view does exist, the posted runnable adds every criterion widget's view with no check, so a view that already sits in a parent would probably make addView throw. Meanwhile setupView only calls setupView on each criterion widget and never attaches its view to mView. That means nothing else puts the lines on screen when the rules arrive early.

I want both paths to attach the lines and neither to do it twice. If mView is null, the setter returns straight after updating the map. In setupView, each criterion view is attached only when getParent() is null. In the posted runnable, a criterion widget whose view has no parent gets setupView and then addView. A view that is already attached is skipped, and refresh still runs. The parent check is simpler than keeping a separate flag, because the view's own state cannot drift from what is actually on screen. Tests should cover rules set before the view is created and rules set after it, expecting exactly one line per criterion in both cases and no exception.